The heartbeat-moment play fragment accepts moment lists only as exactly List<LiveFunLikeMomentItem>. Callers whose lists are typed as a subtype, such as Kotlin read-only lists, cannot pass them in directly. The fragment should accept any list of moment items, or subtypes of them, without forcing callers to copy or cast.

Today updateItems, onMomentListChanged and onMomentListLoaded all take an invariant List<LiveFunLikeMomentItem>. updateItems clears this.items and, if the argument is non-null, refills it from the list. Generics are invariant, so a List of a subclass, or a Kotlin List<out T> that appears in Java as List<? extends T>, does not match these signatures. That is probably why callbacks feeding onMomentListChanged and onMomentListLoaded fail to line up. These methods only read the incoming list, so the wildcard `? extends LiveFunLikeMomentItem` is the right variance. Copying into a new list, or casting, at every call site would be worse.

I'll widen all three parameters together, since the two callbacks pass straight into updateItems. The null check and the clear-then-fill logic stay the same. The internal items field keeps its own type, and reading from a covariant list into it still type-checks. A test should feed a subtype-typed list through both callbacks and check that items matches it. It should also check that a null list still just clears items.